Analytics calls across the app go through a helper whose API is inconsistent. Screen identifiers are split between two enums: most callers pass Analytics.AnalyticsScreen values, but the apps page passes Analytics.Page. The logging call's name also doesn't match the rest of the helper. The goal is one uniform way to log a screen/action event everywhere, including the training screen, with the same events still recorded.

On the training screen, Analytics.logEvent is called with AnalyticsScreen.TRAINING and one of three actions. FINISH fires only when flashcardItems is not null. TRY_AGAIN fires from two separate retry paths, each after a try/catch that only prints the stack trace. TRY_OTHERS fires after dismiss() in tryOtherSets. The helper's entry point is being renamed to Analytics.log, and the apps page's Analytics.Page.PAGE_APPS moves onto AnalyticsScreen.PAGE_APPS so that every screen lives in one enum. Once that happens, any leftover logEvent call stops compiling, so every caller has to move over together. That includes the favorites, history, reminder, tab-visibility, apps and search-filter screens, plus further callers that still need a look. I could keep logEvent as a deprecated alias that forwards to the new call, but that leaves two names for the same thing, which is the inconsistency being removed. I'd rather switch every call site directly.

The arguments stay exactly as they are: same screen, same action, and getContext() as the third parameter. The flashcardItems null guard and the ordering relative to dismiss() and the try/catch blocks also stay unchanged, so the recorded events should be the same as today. A test should check that finishing, both retry paths and "try others" still emit TRAINING with FINISH, TRY_AGAIN and TRY_OTHERS respectively. A build or grep should confirm that no logEvent references or Analytics.Page uses remain anywhere.